The save's documents card still goes through a hand-built router that opens the documents picker by class name and packs its extras itself. Now that the documents picker ships in the app, the card should open the real screen through that screen's own entry point, so a save's requested documents can be chosen and uploaded end to end.

Right now `UnbuiltScreenRoutersModule` provides an `o.SaveDocumentsIntentProvider`. It builds an Intent with `setClassName` pointing at `PickSaveDocumentsActivity`. It puts `save_id` as the source, `save_code` as the JSON-encoded `SecretString`, and `documents` as a JSON-encoded list of `SaveRequiredDocument.Requested`, using `ListSerializer`. That made sense while the picker was not part of the build. The picker is part of the build now, and its module probably binds the same interface itself. Keeping this provider would then give Hilt two bindings for one type in the singleton component, which fails at compile time. It would also keep a second copy of the extras contract that can drift from what the activity actually reads.

So I delete this provider outright rather than changing its keys. I also drop the `ListSerializer` import, which was only used here. `Json` stays imported, probably for the other routers in this module. I still need to check that the picker's own binding is installed and reads the extras it writes. A test should start from the save screen, with a save that asks for a driving licence. Tapping the documents card should land on `PickSaveDocumentsActivity` showing the requested document, and the files picked there should reach the save's uploaded documents.